Code outside the watermark view has no way to get at or supply the moving text drawable that the view draws. Other parts of the app need to read or replace that drawable, for example to set the watermark texts and angle from outside or to inspect what is currently shown.

Today WaterMarkLayer keeps its drawable in a private nullable property, and MovingTextDrawable is a private nested class. The drawable draws the texts rotated by an angle and drifts them 1px diagonally on each draw, and the handler redraws every 300 ms while a drawable is set and the view is visible. Because both the property and the class are private, no other file can even name the type, let alone create one or assign it. The other changes in the project probably want to build a MovingTextDrawable themselves and hand it to the layer.

I could add a setter method that takes the texts and angle and builds the drawable inside the view. But callers would still need the type to read the current value back, so I'll drop private from both the property and the class instead. That exposes a public mutable var. One edge case needs a check: the redraw loop probably only restarts through existing code paths, so assigning the drawable directly from outside may not start redrawing by itself. I need to confirm that. A test should pin down that assigning a drawable from outside makes it draw, and that assigning null stops the redraws.